The new-to-bank personal details presenter no longer builds. It still calls the view, repository, address and validation APIs by their old names, but those have since been renamed across the module. The same drift is being fixed in the neighbouring onboarding presenters. I want this presenter to compile against the current contracts and keep its behaviour: the same analytics, the same party lookup and matching, the same address handling, the same form validity rules and the same error reporting. The onboarding flow cannot ship while this screen fails to build.

Today the presenter reads the current step through `view.currentStep()`. It fetches the party with `newToBankRepository.partyForMatching()` in one place and `party()` in another. It reports service errors with `showToastMessage` and closes via `closeFlow()`, and it renders an `ApplicantDetailsView.ApplicantDetailsState`. It also overrides `onHelpClicked`, `onMoreHelpClicked`, `onFinishApplicationClicked` and `onTermsAndConditionsReached`. On top of that, it calls a free `validateMobileNumber(number, repo, view)` and formats picked addresses with the `toSingleLineAddress()` extension. All of these were renamed underneath it. The sibling presenters show the same pattern: `stepInfo` and `showSnackBarMessage` with `ToastHelper.ToastType` replace older accessors and toast helpers, and `UiState` replaces per-screen state names. So the cause is a module-wide rename, not a logic fault here.

I will make a mechanical realignment and not wrap the new names behind local adapters. Adapters would keep the stale vocabulary alive in one file while the rest of the module moves on. Concretely, `currentStep()` becomes the `stepInfo` property in `onAttach`, in the request and lookup analytics, and in the unmatched-joint-applicant event. Both party fetches go through `getParty()`, and matching still maps to `ntbPersonalInfo` or a fresh `NtbPersonalInfo` before `matchParty`. The mobile check moves to the extension form `mobileNumber.validateMobileNumber(phoneNumberRepository, view)`. Address formatting moves to `AddressFormatter.formatAddress(userAddress)`, with the import swapped to match. `companion object` gets an empty body, as in `IdVerificationPresenter`.

The riskier renames are the ones where the new name reads differently from the old one. The `NtbUiAddress.copy` parameters change from `line1Field` to `address` and from `formattedAddress` to `searchedAddress`. I still need to confirm that these are the same fields and not different ones that happen to share types. The optional-text flag on `isValid` for middle names becomes `isValidationForManuallyEnteredAddress = true`. That name does not say "optional", so I will check that it still means middle names may be blank. Otherwise the validity expression, which lets `middleName` and `otherMiddleName` be empty while `noOtherName` gates the other-name fields, would quietly tighten.

The override renames need the same care. In the base presenter, `onHelpClicked` and `onMoreHelpClicked` apparently map to `onNextClicked` and `onBackClicked`. `onFinishApplicationClicked` maps to `onCompleteClicked`, and `onTermsAndConditionsReached` maps to `onRefresh`. I am only renaming them to satisfy the contract, so the bodies stay as they are: open help, fetch the finished step view, and set `isReachToTermAndCondition`. Next and Back both opening help looks wrong, and I want to check the interface mapping before relying on it. I will not treat that as intended behaviour.

Things outside this file still need a look: the view interface's `stepInfo` type and whether it is nullable, `close()` without an argument on the view, and `showSnackBarMessage` taking the same `ToastType.ERROR`. The finish path's error handler now calls `view?.close()` in place of `closeFlow()`, which mirrors what `IdVerificationPresenter` does on a finish failure.

Tests should pin down the following. The attach analytics use the "personal_details" lookup for the current step. Next tracks "personal_details_next" with the manual-address flag. A service error surfaces as an error snackbar carrying the handler's message. Blank middle names still leave the form valid. A picked address fills the formatted text and lines 1–3 without a line-1 error. Manually typed line 1 runs through the postal or residential validator and stores both the edit item and the raw line.